The logout-review screen builds the Umeng push alias in local variables named `ts` and `s`, which hide what they hold. The stored device value and the resulting alias should get descriptive names, matching the other screens that build the same alias, so the code reads plainly.

In the logout-review path, when a `userBean` exists, the code reads the `YouMentUtilsKey` value from SPUtils into `ts`. It joins the uid, an underscore and that value into `s`, then passes `s` to `PushAgent.deleteAlias` with type "uid". The callback only logs the result. Behaviour is fine; the names are the problem. Worse, the callback's own parameter is also called `s`, so the outer `s` and the callback's message parameter look alike, which is confusing to read.

I'll rename `ts` to `umengDevice` and `s` to `alias`, and keep everything else as it is, including the null guard, the key string and the callback. Other screens that build this alias, such as the settings and main screens, get the same `alias` name so they read alike. Since this is a rename only, no test needs new assertions. An existing check that the alias is "uid_value" (e.g. "42_x1") should still pass.